The startup screen calls into the crash-reporting and Facebook SDKs through short, unclear names (`Crittercism.a`, `com.facebook.z` with `z.a`) that are not the libraries' documented entry points. It also uses the old `DebugLog.d` helper, which the project is renaming. Startup should build against the current logging API and the current Crittercism and Facebook SDKs. Behaviour should stay exactly the same: crash reporting starts with the beta or release app ID unless it is turned off, and non-beta builds still publish the install to Facebook.

Today `recordStatistics` logs the time since the last stats run through `DebugLog.d`. The startup path then checks `isCrashReportingDisabled`. If reporting is allowed, it starts Crittercism with either the beta or the release app ID and passes `customData` straight in. For non-beta builds it logs "Publishing Install to FaceBook" and calls `z.a(this, app ID)`. These call sites have two problems. The logging helper is moving to `DebugLog.debug`, with `d` going away, so every caller has to follow. The SDK calls use names whose meaning is unclear, and they won't line up with the libraries' public methods.

I'll switch Crittercism to `Crittercism.initialize`. That entry point takes a config object, not the raw data, so `customData` gets wrapped in a `CrittercismConfig` in both the beta and release branches. The Facebook install event becomes `AppEventsLogger.activateApp(this, app ID)`, and its import replaces the `z` import. I'm keeping the branching as it is. Crash reporting stays skipped when disabled. Beta builds still never report the install to Facebook. The app ID strings are unchanged.

Other code has to move in step. Every remaining `DebugLog.d` caller needs renaming, and several classes still use `d`. I still need to check that the type of `customData` matches what the `CrittercismConfig` constructor accepts; it is probably the metadata object built just above. A test should pin down three things. `initialize` is called with the beta ID on beta builds and the release ID otherwise. It is not called at all when crash reporting is disabled. `activateApp` runs only on non-beta builds.